In the all-topics post list fragment, the offset listener attached to the activity's app bar is never detached, so it outlives the fragment's view. This leaves stale callbacks running, and they pile up each time the view is recreated. Separately, when a load starts, the empty view shows the error state instead of the loading state, which misleads users. The listener should go away with the view, and starting a load should show a loading indicator.

Right now `AllTopicPostFragment` registers an anonymous lambda with `appBarLayout.addOnOffsetChangedListener`. It lets the `swipeRefreshView` refresh only when the app bar is fully expanded. `appBarLayout` belongs to the activity and lives longer than the fragment's view, and nothing ever removes the lambda. Every view recreation adds one more listener, and each still holds the fragment. The comment in it even admits it can fire after unbinding, and the null check on `swipeRefreshView` only papers over that. An anonymous lambda can't be removed later, so I'll store it in a field and remove it in `onDestroyView` before `unbinder.unbind()`. I'll guard that with a null check on both `appBarLayout` and the listener, in case setup never ran. I'm keeping the null check inside the callback, because a dispatch already in flight can still land after unbinding. I'll also update the comment to match.

The other fix is in `onLoadStart`. It calls `emptyView.showError()`, which is clearly wrong for the start of a load, so it should call `showLoading()`. The existing null guard on `emptyView` stays as is.

A test should destroy and recreate the fragment's view and check that the app bar holds only one listener from it, and none after final destruction. It should also check that `onLoadStart` puts the empty view into its loading state.